The book reader class has a number of local variables and parameters whose names mislead or say nothing. Examples are `txt` holding a percentage, `pageNum` that is really a percent, `flag` that forces a page turn, `child0`, `j2` and `k`, and `targetVisibleLines`, which holds a row start offset. There are also pointless aliases such as `c`, `self`, `parent` and `searchTerms2`. These make the reading-position and paging code hard to follow and easy to misuse. I want the names to describe what the values are, with behaviour left exactly as it is.

The reader code works, but several names no longer say what they hold, and that costs me every time I trace progress or paging. In the book-opening path, a `MenuItem c` aliases `item`. The percentage parsed out of the footer, with the dot stripped and the text cut at the "%", lands in an int called `txt`, which is then passed to `progressBar.setPercent`. `loadPage(int pageNum)` does not take a page number at all. The value goes to `cache.getChapterOffset`, `cache.getSizeByRatio` or `cache.getNoteRange`, depending on `bookType`, and at the end it goes into `progressBar.setPercent`. So it is a percent, and callers reading the signature could easily pass the wrong thing.

In `turnPage(int direction, boolean flag)`, the boolean skips the in-page scroll and goes straight to a page change. The comment already says it "forces" this, so `force` is the honest name. `child0` is the first tag of `book`, cast to `ImageEntry`. Its width and height drive the scroll limits, and it is passed to `realign`, so `image` describes it. Elsewhere, `targetVisibleLines` actually holds `ranges[rowCount][0]`, which is a start offset for a row, not a count of lines. `j2` is the array from `getLineOffsets`, so I'd call it `offsets`, and `k` is a search term.

The folder-browser branch is a bit more delicate. It declares a local `MenuItem book`, and that shadows the class field `book` used throughout the rest of the class. It behaves correctly now, because the method never touches the field, but it is a trap for the next edit. Renaming it to `entry` removes the shadowing. I need to keep every use consistent: the `align`, `footer` and `extra` assignments, the comparison in the shelf/category search loop, the reassignment to `kept`, and the final `handleUrl` call.

For the pure aliases, I'd rather delete them than rename them. `parent` only exists to be passed to `showNode`, so I pass `searchNode` directly. `searchTerms2` in `startSearch` just copies `terms`. `self` in `resumeView` is `this`. Deleting these changes nothing at runtime, since they are final-in-practice copies of the same reference. I considered leaving `c` and only renaming `txt`, but the alias adds nothing, so I use `item` directly.

The names I pick must not collide with anything already in scope. `percent` in `loadPage` is a parameter, `image` and `force` are local to `turnPage`, and `rowStart` and `offsets` sit inside their method. In the opening method, `percent` sits inside the try block. I should check that none of these methods already declares a variable with the new name further down, because Java would reject a duplicate local in the same scope. Although `loadPage` is public, renaming its parameter does not affect callers. The same goes for `turnPage`.

There is nothing to change outside the file. As for testing, the aim is to prove that nothing moved. Opening a book whose footer reads "未阅" should still set progress to 0, and a footer like a decimal percentage should still produce the same parsed integer. `loadPage` should route the same value into the cache lookups and the progress bar for each of the three book types. `turnPage`, with and without force, should scroll by the same steps, including the extra 4 pixels on the last vertical step, before it turns the page. A folder-browser open of a book already on the shelf should still resolve to the shelf row.